The listener adapters in app.listeners no longer compile. ActionCallback now lives in a different package, and the interface that FunctionDelegateAdapter implements now exposes the function delegate through a getter method rather than a property. The adapter should build again and keep its current delegate-casting behaviour.

FunctionDelegateAdapter wraps a Lambda<*> with an integer kind. It overrides functionDelegate as a property whose getter switches on kind and casts the delegate to the matching type, such as GiftCampaignHandler for 0 and ResultFunction for 1 and 2. The doc comment says this cast is meant to throw ClassCastException on a mismatch, and that the other adapter's equals reads this value. Two things break the build. ActionCallback has moved out of app.callbacks into a top-level callbacks package, so the import is stale. The supertype probably now declares getFunctionDelegate() as a method, perhaps because it is consumed from Java, so a Kotlin property override no longer matches it.

I will fix the import and turn the property into an override fun getFunctionDelegate() that keeps the same when body. Keeping a property together with a JvmName trick would fight the supertype's declared shape, so I will follow the interface as it is. The casts and the branch order have to stay exactly as they are, because equals relies on the cast failing for a mismatched kind. Any Kotlin caller that reads the property, probably the equals in the sibling adapter, needs a look, because it must now call the method. A test should check that a matching delegate is returned for each kind and that a mismatched one throws ClassCastException.